When a guild's house anchor lies in a world that is not loaded at startup, the house is silently dropped on load. The next save then erases it from the guild file. Houses in worlds that load later, or load temporarily, should survive restarts intact, including their stored world name.

In GuildStorage, while loading a guild's houses, I resolve the anchor world with Bukkit.getWorld. If it returns null I `continue`, so the house never reaches guild.addHouse. When the guild is saved again, that house is gone from the YAML for good. The fix is to keep the house even when the world is null. I build the anchor Location with a null world and still add the house to the guild. I only skip registering the anchor via houseManager().loadClaimedAnchor, because a claimed anchor without a world makes no sense there.

A null-world Location has knock-on effects, and I still need to check where the anchor's world is read. releaseHouse is one such place. It would otherwise put the anchor into freeAnchors and save it, probably falling back to "world", so it must skip both when the world is null. Saving the guild must keep writing the original world name, which also needs a look. A lifecycle test should rewrite a house's anchor world to an unloaded name, restart twice, and assert that the file still holds that name.